User.getName takes a boolean parameter called "b" and uses a local called "mName". Callers can't tell what the flag means without reading the Javadoc. The names should say what they do, so that true clearly means last name first. Behaviour must not change at all.

Right now getName(boolean b) sets mName to getLastName(), or to "" when that is null. It then returns either mName + " " + getFirstName() or getFirstName() + " " + mName, depending on b. Neither name helps the reader. "b" says nothing about the ordering, and "mName" looks like the member-field prefix convention even though it is a local holding the last name. I'll rename the parameter to lastNameFirst and the local to lastName. I'll also update the Javadoc so it refers to lastNameFirst. Renaming a Java parameter doesn't break callers, because they pass the argument by position. A different signature, such as an enum or two separate methods, would be clearer still, but it would mean touching every caller, so I'm not doing that here.

The logic stays exactly as it is, quirks included. A null lastName still leaves a leading or trailing space, and a null firstName still prints "null". A test should pin down the documented examples. With firstName "Ann" and lastName "Lee", true gives "Lee Ann" and false gives "Ann Lee". With a null lastName, true gives " Ann" and false gives "Ann ".